The app's EventBus and Handler traffic runs on bare integer codes such as 1010, 1014, 1030, -1031, -1032, 1033 and 1056. These are scattered across the application class, the init checker, the splash screen, the network receiver and the WeChat entry activities. Nobody can tell what a code means or which sender pairs with which receiver, and a typo silently breaks the startup flow. I want every code defined once under a meaningful name, with runtime behaviour unchanged.

In MyApplication, postInitFinished builds a Message with arg1 1010 and arg2 1014 and posts it on EventBus. InitChecker's onMessage filters on that arg1 and reacts to that arg2 by setting guideState and posting either 1001 or 1000. handleMessage switches on 1030, -1031, -1032, 1031 and 1033. InitChecker sends these through the handler to report success, begin, finish and an unknown store. onUploadRequest reacts to 1056 as login success. The only link between sender and receiver is that both files happen to type the same literal. Negative and positive variants like -1031 and 1031 mean unrelated things, which makes mistakes easy.

I'm moving each code into the shared common Meta class, which InitChecker will import from com.dradanex.lib.common. I'm not using local constants in each class, because the codes cross module boundaries through EventBus and need one owner. An enum won't work either, since Message.what, arg1 and arg2 are ints and the values must stay usable as case labels. That means compile-time int constants. Their values must equal the old literals exactly, or other subscribers that still use raw numbers would stop matching. Any remaining literal users in other modules still need a look.

The same sweep covers InitChecker, SplashActivity (1034), SystemMessageReceiver (1201), and the WeChat login and pay entry activities (1041–1044). A comment describing pay codes by number should name the constants instead. A test should pin each constant to its former value and check that postInitFinished still drives InitChecker into its 1014 branch.